The project list tests can open the project list screen, but they cannot act on it the way a user would. They have no way to wait for the pull-to-refresh list's rows to load and tap one, or to choose an entry from the list dialog that the tap opens. Tests need both so they can follow real project flows that start from a tapped row.

Today the test class can build a ProjectListActivity through its static open() helper. A PullToRefreshListView loads its rows on a delay, and its wrapped ListView has header and possibly footer views. Tapping by raw position, or tapping before the data arrives, would either hit a header or find nothing. So I first idle the main looper for 300 ms to let the delayed first load run. Then I use AppHost.waitFor until the adapter count exceeds headers plus footers, and click the child at the header offset. I pass the real child view rather than null so that listeners which read the view get one.

A tap can open either a support v7 AlertDialog or a framework AlertDialog, and the two types share no getListView, so the picking helper has to check which one it got. After each click I idle the looper so that results settle. A test should pin down that a tap reaches the first data row and that the chosen dialog item triggers its action.